The page-change dispatcher that drives the image-generation style pager does not build against the real ViewPager2 API or the project's helpers. Its overrides of the page callback use method names that ViewPager2 never calls. It also refers to a drawable class, a counter-overflow helper, a list lookup and a LiveData read that are not available under those names. Because of this, swiping through animation styles cannot move the dot indicator or select the style, and forwarded listeners never hear of page or scroll-state changes. The dispatcher should compile and react to real pager events, with the same behaviour as intended.

Today `PageChangeDispatcher` extends `ViewPager2.OnPageChangeCallback` and carries a `kind` field. For kind 0 it updates the indicator dots and the selected style of the fragment. For kind 1 it calls `update(false)` on a `PagerStateUpdater` when the scroll state changes. For kind 2 it forwards events to a list of callbacks and turns a `ConcurrentModificationException` into an `IllegalStateException`. The logic is sound, but the entry points are named `a(int)` and `c(int)`, and forwarding calls `a` and `c` on each listener. The androidx class has `onPageScrollStateChanged` and `onPageSelected`. As written, the `@Override` annotations cannot match, and the pager would never call these methods anyway.

The other references in the kind 0 branch are wrong too. `R$drawable` is not something source code can name, so it has to be `R.drawable`. The overflow guard calls `com.facebook.appevents.g_2.C()`, but that helper object only offers `v`, `j`, `u`, `n` and `p`. The matching call is Kotlin's `CollectionsKt.throwIndexOverflow()`, the same swap I'm making in `StyleClickListener`. `CollectionUtils` has only `toList`, `toMutableList` and `asSequence`, so `getOrNull` comes from `CollectionsKt`. Its argument order is the list and then the index, not the index and then the list. The old import of `collections.CollectionUtils` then goes away. `animationStyles.d()` is an unclear name for reading a LiveData value. I'm replacing it with `getViewModel().getAnimationStyles().getValue()`, in line with `ResourceCallback` moving to `getStylesData().postValue`. I still need to check that the view model exposes an `getAnimationStyles()` getter.

I could add a `getOrNull` to `CollectionUtils` or a `C()` to the helper object instead. That would only grow odd wrappers around the Kotlin standard library, which already has both functions under clear names. Renaming the overrides has no real alternative, because the framework dispatches by those names.

For edge cases, the indicator loop keeps its counter check. If the counter goes negative after int overflow, it throws, and the `throw null` after the call stays, since the compiler cannot tell that the helper never returns. `getOrNull` returns null when `i` is out of range or no styles are loaded. In that case no style is selected, as the comment says. The adapter's `playVideo` is still called only when the adapter is non-null. In the kind 2 loops the index-based iteration and the exception message stay as they are.

The listeners the dispatcher forwards to must also use the real callback names. That includes the anonymous callback `OnboardingNavigator.setup` now registers, which overrides `onPageSelected` and `onPageScrollStateChanged`. Any other subclass in the project that still overrides `a` or `c` needs a look, because after this it would silently stop receiving events.

A test should pin down four things. For kind 0, selecting page `i` sets exactly the dot at index `i` to `indicator_dot_selected` and every other dot to `indicator_dot_unselected`. `selectStyle` is called with the style at `i` when it exists, and is not called when `i` is past the end of the list or the data is null. For kind 2, both events reach every registered callback in order, and changing the list during dispatch raises the `IllegalStateException` with the stated message. For kind 1, a scroll-state change calls `update(false)`.